In the jump particle spawning loop, the three random jitter values are named velX, velY and velZ, but they only shift each particle's spawn position. Their actual velocity comes from backwardVec and a fixed -0.1. The misleading names invite wrong edits. Rename them so the code says what it does.

The loop runs five times. Each pass draws three values of (Math.random() - 0.5) * 0.5, so each lies in [-0.25, 0.25). It adds them to spawnPos.field_1352, field_1351 and field_1350 as the x, y and z position passed to level.method_8406. The last three arguments, backwardVec.field_1352 * 0.3, -0.1 and backwardVec.field_1350 * 0.3, are the motion, and all five particles share them. The comment above the loop already says the jitter is positional, but the names velX, velY and velZ contradict it. A reader might "fix" the call by moving them into the velocity slots.

I'll rename them to offsetX, offsetY and offsetZ and leave the math and call order exactly as they are. Particle behaviour should not change at all. The variables are local to the loop, so nothing else needs updating. No new test is needed beyond checking that the file still compiles.